One spacing decoration class currently handles both plain gaps between list items and colored divider bands, picked by which constructor overload is used. Call sites like the system message list are hard to read and easy to get wrong. Split these two jobs apart so each list clearly requests either colored dividers or plain spacing, and the system message list keeps its current look.

Right now `PageSystemMessage` adds a `SpaceItemDecoration` to `rvSystemMessage`, passing the activity, 0, `DensityUtil.dp2px(this, 5.0f)` and the `R.color.f5_bg_color` color. That overload paints a colored 5dp band between messages. The home fragment's today-gold list calls a different overload of the same class, with a context, 0, 8dp and a boolean. One name covers two behaviours, and only the argument types tell them apart. I'm moving the colored form to a dedicated divider decoration in the stock style package. The spacing form goes to a separate spacing decoration whose arguments are ordered differently.

For this screen only the import and the class name change. The argument list stays exactly the same, so the gap size and color should not move. I'm keeping the leading 0 as is; its meaning (probably orientation) is unclear, so I won't reinterpret it. Other users of `SpaceItemDecoration` still need a look before the old class can go. A check should confirm the system message list still shows 5dp gaps filled with `f5_bg_color` between rows.